The other-person identity screen still depends on the old core-library classes for shared app config, logging, face verification and dp-to-px conversion, while the receive helper and recharge screens now use the consolidated ones. This screen should work against the same shared config and utilities as its neighbours. Otherwise the other person's name, openId and level, and the verify flag, may be written somewhere the next screens never read, and the old packages cannot be retired. Visible behaviour (popup position, QR flow, logging, verify flag lifetime) should stay exactly as it is.

Right now this activity imports AppConfig from app.lib.core.common.config, LogUtils from the core message utilities, FaceVerifier from the core identity verify module and DensityUtils from core utils. Through AppConfig it sets verifyEnabled to true just before opening BrideRaOldManLostIndexActivity, clears it in onResume, and fills the other-person fields on AppConfig.userInfo: name, openId, empty cert and phone, and level 1 in the QR path before calling showOtherPersonXid. The long-press popup anchor comes from DensityUtils.dip2px with 74 and 100 dp.

The neighbouring code has already moved. BrideRaReceiveHelper imports AppConfig2 from app.api.endpoints, and the recharge activity reads AppConfig2.userInfo for openId and bind-card data. Because this screen writes into the old holder, the fields it prepares are probably not the ones those readers see unless the two holders happen to share state, and I do not want to depend on that. Moving to the consolidated holder puts writer and readers on the same object, and it also removes one more reference to the old packages.

I am considering two approaches. One keeps AppConfig and forwards it to AppConfig2. The other points this file directly at the new classes. A forwarding shim would hide the split but keep two names for one piece of state, and the other screens already use the new names directly, so I am doing the direct swap. That means AppConfig becomes AppConfig2 in every place verifyEnabled and userInfo are used, LogUtils becomes LogUtils2 for the info and debug calls, DensityUtils becomes DimensionUtil for the popup anchor, and FaceVerifier comes from app.identity.auth, the same package the recharge activity uses. I am leaving the popup itself, app.lib.core.common.popup.LongPressPopup, as it is, because the QR index activity is moving onto that same class.

Some details need checking rather than assuming. The QR index activity calls DimensionUtil.dpToPx, but this file uses dip2px, so I need to confirm DimensionUtil provides dip2px with the same (context, dp) signature and rounding. If it does not, the anchor drifts away from the documented example: density 3, a 1000px row at (0, 300), giving (722, 600). Recharge calls LogUtils2.log, so I also need to confirm LogUtils2 has info and debug. The receive helper imports FaceVerifier from app.face.live rather than app.identity.auth. How this file uses FaceVerifier needs a look to make sure the identity.auth one offers the same API. The comments here still say "AppConfig.userInfo", and they should probably name the holder that is actually used.

Timing matters for verifyEnabled. It has to be set on AppConfig2 before startActivity and cleared on AppConfig2 in onResume. If those two ever refer to different holders, the flag leaks past the screen it is meant for. The same applies to the userInfo writes: cert and phone must still be cleared on the holder that the next screen reads, so that an earlier person's values do not carry over. Other files still using the old AppConfig would be a problem during the transition, so a search for remaining imports is worth doing.

A test should pin down the following. After the QR path runs with a name and an empty openId, AppConfig2.userInfo holds that name, an empty openId, empty cert and phone, and level 1. Choosing a person sets verifyEnabled on AppConfig2, and onResume resets it to false. The popup anchor for the density-3 example still comes out at (722, 600).